The CheckoutPaymentViewModel injector subcomponent and its Factory are typed on Object, so any instance can be passed to inject or create with no compile-time check. The injector should accept only CheckoutPaymentViewModel, so that mistakes are caught when compiling, not at runtime.

ViewModelModule_ContributeCheckoutPaymentViewModel declares CheckoutPaymentViewModelSubcomponent as AndroidInjector<Object>. Its inject(Object) and Factory.create(Object) accept anything, and a comment even says nothing limits the target instance. The activity subcomponents in the same package go further and use the raw AndroidInjector. In both cases, handing the wrong object to an injector compiles without complaint and fails only when it runs.

I will parameterise the subcomponent, its Factory, inject, create and the returned AndroidInjector on CheckoutPaymentViewModel, and import the class from the lifecycle.viewmodel package. The stale comment goes too. The activity modules get the same treatment with their own activity types. I will keep bindAndroidInjectorFactory returning AndroidInjector.Factory<?> so the multibinding map signature stays put. Anything that calls inject or create with a differently typed reference probably needs a look, because it will no longer compile. The compiler enforces the new typing, so a build that passes is most of the test. A check that injecting a real CheckoutPaymentViewModel still populates its fields would confirm that nothing regressed.